The touch listeners and board code build their press animations through a helper class called `v`, with methods `a` and `d`. The one-letter names hide what each call does: make a sequence, scale to a size, or run a callback. The animation code is hard to read and easy to misuse. The helper and its call sites should get descriptive names, with behaviour staying exactly the same.

In BoardTouchListener, the press feedback shrinks the touched actor to 0.95 over 0.1, then scales it back to 1. After that it runs a ScreenChangeAction. The label under `actor.t` gets the same two scale steps without the action. All of this goes through `v.a` and `v.d`. `v.a` is overloaded. With several actions it builds a sequence. With one Runnable-like object it wraps a run step, and in TurnRunnable it seems to mean "repeat forever". That overloading is the real confusion. I am splitting it into `sequence`, `run` and `forever` by meaning, and renaming `d` to `scaleTo`, all on a class I am renaming `GameUtils`.

A pure rename keeps behaviour fixed, so arguments and nesting order must stay intact. I have to decide at every call site which meaning of `a` applies, and I infer it from the argument types. The nested call in TurnRunnable wraps forever in forever, and I am keeping that as it is. The rename has to reach every importer, including PlayButtonListener's fully qualified calls. A compile of the whole project, plus a check that button presses still scale and then fire their action, is enough to verify it.